Many of our screen tests repeat the same three steps to check the "delete a photo while another is still uploading" case. Each test taps the add cell at one row, picks a small PNG from the album, then taps delete on another row. The same three lines are copied into more than a dozen tests, including several places in the battery car tests. That makes the scenario noisy to read and easy to get wrong when edited. I want it written once and reused by every test, with each test naming only the screen, grid, add row and delete row. Assertions stay the same.

Today every one of these tests calls TestScreens.row(grid, n).findViewById(R.id.addico).performClick() to open the picker. It then calls TestScreens.pickFromAlbum with a 16×16 PNG, and finally clicks R.id.delete on another row before the upload finishes. The comment above most blocks describes the same race, and only the screen, the grid, the two row indices and, in one place, the PNG colour change. In the battery car file the add row is 1 or 2 and the delete row is 0. Elsewhere, for example in the pat test, the rows are 4 and 3.

My plan is a single helper on TestScreens, deleteDuringUpload(screen, grid, addRow, deleteRow). It performs those three steps in the same order, so the timing each test relies on does not change. I considered passing the PNG colour as well. The copies use different colours, 0x3366CC in most places and 0x336699 in the battery car edit case. Nothing seems to depend on the pixel content, though; the assertions look at item counts or URLs, not image data. So I will let the helper use one fixed image, and I will check that no assertion in the project depends on the colour. Keeping the parameters to the two row indices keeps the call sites short and shows which cell races which.

Every call site must switch over, in the other test classes as well as this one. I also need to make sure each caller's following StandIn.await condition still matches the state it expects: an item count of 2 in most tests, 5 in the pat test, and the alist URL check in the edit case. The helper must not wait for the upload, or there would be no race left to test. The tests themselves stay the specification: after the delete, the picked photo still lands in the right cell and a trailing add cell remains where each test expects it.